PlaceVoteRemoteMapperDefinition is typed as a function over `ud.a_2`, an unclear single-argument type, rather than the signature Koin expects for a definition. It should take a Koin scope and definition parameters, like the other remote mapper definitions, so it can be registered directly.

Right now the object implements `(a_2) -> PlaceVoteRemoteMapper`. It ignores its argument and returns a fresh `PlaceVoteRemoteMapper` on every call, because the mapper has no dependencies. The trouble is the type. `a_2` is an unclear name, and a one-argument function probably cannot be handed straight to Koin's definition DSL, which expects a `Scope` receiver plus `DefinitionParameters`. I could keep the current shape and wrap it in a lambda at each registration site, but that adds glue for no gain. It would also leave this object out of step with its siblings, such as `TagMapperDefinition`, `EventVoteRemoteMapperDefinition` and `ArticleVoteRemoteMapperDefinition`, which all move to `(Scope, DefinitionParameters)`.

So I swap the `ud.a_2` import for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and change the supertype and the `invoke` signature to match. Both parameters stay unused and the body stays the same. The module code that registers these definitions still needs a look to confirm it passes them without adapters. A test should invoke the object with a scope and empty parameters, and check that each call returns a new, distinct `PlaceVoteRemoteMapper`.